The push service crashes when a JPush custom message arrives whose content type is missing or is not a number. Such a message should still be handled, using its content and extras, and the service should keep running rather than dying on one malformed field.

In processCustomMessage, I build an IMPushMsgResp from the bundle. I read the content type with Integer.parseInt on bundle.getString(JPushInterface.EXTRA_CONTENT_TYPE). If the sender leaves the content type empty or puts text in it, parseInt throws NumberFormatException. If the key is absent, getString returns null, and parseInt(null) also throws NumberFormatException. Nothing catches it, so the whole service goes down. The fix is to wrap only the setType call in a try/catch for NumberFormatException and print the stack trace. The message keeps its content and still goes on to the EXTRA_EXTRA JSON parsing.

I could check the string with StringUtil.isNullOrEmpty first, as the code does for the JSON. That would still leave non-numeric text uncaught, so catching the exception covers both cases at once. When it fails, the type stays at whatever IMPushMsgResp defaults to, probably 0. The code that later dispatches on type still needs a look, to confirm that a default type is handled sensibly. A test should send bundles with a missing, an empty and a non-numeric content type, and check that no exception escapes and that the content and extras are still filled in.